Bounty hunters can end up with duplicate AI goals. The constructor already registers the hunter's goals, and when the goal setup is built again, for example for a spawned hunter or one loaded from a save, the new goals are added on top of the old ones. A hunter can then carry several copies of the same goal, such as swimming, or stacked ability and targeting goals. That skews priorities and wastes work every tick. After any rebuild, each hunter should hold exactly one set of movement and targeting goals, whether it was freshly spawned or reloaded.

Today the goal-registration override on the hunter, func_184651_r, only appends. It adds a SwimGoal at priority 0, the melee goal at 2, the ability goals at 1, and the target goals, and it never empties either selector first. The constructor has already registered a set, so every later call stacks another full set onto field_70714_bg and field_70715_bh. The existing tests check that each expected ability goal is present with anyMatch, so duplicates pass unnoticed.

My fix is to clear both selectors' goal maps at the top of the rebuild, before re-registering. That makes the method the single authority on the hunter's goals. I could instead skip goals whose class is already present, but that hides the cause. It would also get awkward for goals that might legitimately be configured per style or tier. The target selector needs clearing as well as the goal selector, or NearestAttackableTargetGoal would pile up in the same way.

For tests, SwimGoal makes a good sentinel because it is registered unconditionally. The spawn test should assert exactly one after a tier-4 hunter is set up. The save/load test should assert the same on the reloaded entity, since that path probably rebuilds goals again. I'll add a small helper that counts SwimGoal instances. I'll read the goal map through field_220892_d everywhere, in the target-goal helper and the ability check here and in the rules tests' haki count and priority-0 check, so the tests use the same map the entity clears. The rules tests that count haki goals and look for an always-active goal at priority 0 should keep passing once duplicates are gone, but they are worth re-running.